The four armor client extensions for the Reinforced Iron V2 helmet, chestplate, leggings and boots name the incoming humanoid model parameter `d`. That single letter says nothing about what the model is. It is the model the renderer would otherwise use, and its pose and state get copied onto our custom model. Anyone reading or changing the sync calls has to work out what `d` means. Please give this parameter a descriptive name in all four places so its role is obvious. Rendering behaviour must stay exactly as it is today.

Each of the four anonymous `IClientItemExtensions` in `registerItemExtensions` overrides `getHumanoidArmorModel(LivingEntity living, ItemStack s, EquipmentSlot slot, HumanoidModel d)`. The bodies follow one pattern. They bake the matching layer (`Modelreinforced_iron_helmet_v_2.LAYER_LOCATION` and its chestplate, leggings and boots counterparts) and build a `HumanoidModel` from a map of part names. Parts that don't belong to the piece are filled with empty `ModelPart`s. Then `ArmorModelState.sync(model, d, living)` runs and the new model is returned. In that call, `d` is the humanoid model the renderer hands in. I believe it is the default armor model whose pose the custom one has to follow, though I should check `ArmorModelState.sync` to confirm which argument is the source.

There is no bug here. The problem is readability. `d` and `living` are the only parameters in these signatures that carry real meaning into the body, and `d` has the least informative name. The other two short names, `s` and `p`, are used little or not at all in any way that matters for correctness. `d` sits in the middle of the one call that decides whether the armor lines up with the wearer. A reader who sees `sync(model, d, living)` can't tell from that line which model is the target and which is the source. In this code that is the question that matters most.

I'm going with `original`. It says what the object is relative to the model we build, which is the one we are replacing and copying state from. `defaultModel` or `vanillaModel` were options too. But "default" is vague, and "vanilla" makes a claim about where the renderer gets it that I'd rather not bake into a name. I'm also leaving `s`, `slot`, `living` and the local `p` alone. Renaming all of them would widen the change past what the task asks, and `slot` and `living` are already clear. The rename has to land in all four overrides at once. If the helmet said `original` and the boots still said `d`, the four near-identical blocks would become harder to compare, not easier.

Overriding doesn't depend on parameter names, so the signatures still match the interface method and the raw `HumanoidModel` type stays as it is. The new name must not shadow or clash with anything already in scope in these bodies. The locals are `p`, `model`, `chest`, `legs` and `boots`, and the anonymous classes declare no fields of their own in these blocks. So `original` should be free, but I'll check that neither the interface nor the enclosing class exposes a member with that name that a reader might confuse with it. Nothing outside this method reads the parameter by name, so no other file needs to change.

The comments inside the bodies stay as they are: the note about baking on every call, the seven-name rule, and the leg-slot remarks. None of them mentions `d`, so none goes stale. Every other line in the four blocks also stays as it is, including the part maps, the empty `ModelPart` fillers and the `ModItems` registrations. The only edit is the parameter name and the one use of it in each sync call.

Because this is purely a rename, the main check is that the project compiles and the four items still register. Beyond that, it's worth a quick in-game look with each piece worn while the player crouches, swims and swings an arm. That confirms the custom armor still tracks the body, which is what `ArmorModelState.sync` is there to guarantee, and it would catch an accidentally swapped argument. An automated test of the sync itself belongs with `ArmorModelState` rather than here, since these methods only pass the argument through.